Request codes are hard-coded as bare numbers like 33191, 33192 and 33195 across many screens, including the stock-count submit in KcwpdActivity. That is hard to read and easy to mistype. Every request should instead use one shared, named definition of its code, and behaviour should not change.

Right now the submit method in KcwpdActivity builds a RequestBean with the literal 33192 as its "request" value, together with the KcManageBean. Its Javadoc names the same number. Many other activities and fragments repeat literals from the same 33191–33195 range. The kucun fragments, the supplier screens and the stock-count detail screen all do this. A reader can't tell what a number means without tracing it into the view model, and a typo in one place would fail silently. I'll point these sites at named entries in the existing Constant utility, so 33192 becomes REQUEST2, and 33191, 33193, 33194 and 33195 map the same way.

The value sent has to be identical, so each named entry must keep its current number. I still need to check that Constant already defines them, or add them there. Some files will also need a new import for Constant, as the fragments do. The comments that cite raw numbers should name the constant too. A test should pin down that each constant equals its former literal. That keeps the view-model dispatch unchanged.